SegmentFiles has two names for each playlist file: the aliases PLAYLIST_NAME, VIDEO_PLAYLIST_NAME, AUDIO_PLAYLIST_NAME and MANIFEST_NAME, plus the fields they point to. Callers should use one name per file, so the duplicate alias block should go and every caller, tests included, should compile against the remaining names.

SegmentFiles carries a block of static aliases, described as "the same names as the download task reads them". Each one copies an existing field: PLAYLIST_NAME is m3u8PlaylistName, VIDEO_PLAYLIST_NAME is videoPlaylistM3u8Name, AUDIO_PLAYLIST_NAME is audioPlaylistM3u8Name, and MANIFEST_NAME is mpdPlaylistName. Because readers are split between the two spellings, it is easy to change one and miss the other. I'm deleting the aliases rather than the underlying fields.

Once the block is gone, every reference to an alias has to switch. In DashDownloadTest the folder MPD is read through MANIFEST_NAME, so that becomes mpdPlaylistName. HlsDownloadTest switches to m3u8PlaylistName, and DownloadTask2 switches to m3u8PlaylistName and videoPlaylistM3u8Name. I'll search the project for AUDIO_PLAYLIST_NAME too, since it probably has a caller as well. The resolved values stay the same, so the existing assertions still apply: the MPD names both codecs and width 640, and the HLS playlist is non-empty.